In the meeting minutes list, a long-press delete asks for confirmation. If the list reloads before the user confirms, the wrong entry can be deleted from the database and the screen. Confirming should always delete exactly the entry that was long-pressed.

Right now the confirm callback uses position1, which was fixed at long-press time, and re-reads list.get(position1) when the user taps 确定. If list is refreshed or reordered while the dialog is open, that index points at another summary. The same wrong id goes to mdbSevice.deleteConNoticeSummary, and the same wrong row is removed. If the list has shrunk, the call can even throw. The list.contains(list.get(position1)) guard is always true, so it prevents none of this.

I'll capture the ConfNoticeSummary in a final local when the long-press happens and delete by item.id. For the in-memory row, I'll search list for a matching id and remove the first match. I won't trust the index. If no row matches, nothing is removed, and adapter.notifyDataSetChanged still runs. The SeeFlag == 1 check stays the same, at press time. A test should long-press an entry, replace or reorder list, then confirm. It should check that only the pressed id is deleted from storage and from the list.